Events posted to /system/event can be tied to a job only through a job id. Callers also need to send the job's reference as a "jobReference" parameter, set through the task's builder like the other fields. The task must also stay in line with the renamed location and feature-flag helpers used elsewhere, such as ApiRequest and FareEstimateTask.

Today SystemEventTask resolves its location when the task is built, through LocationUtils.resolveLocation, not when the request goes out. When sending, it adds "accessible", which is true only if the accessibility feature flag is on and the account is wheelchair accessible, and "vehicleCapacity" from the feature flags. Its builder offers setJobId but nothing for a job reference. ApiRequest's standard params now use LocationUtils.applyStoredLocation, and the feature flags now expose isForServiceTypes and getEffectiveServiceTypeId. This task is probably still on the old names, so I move it over too. Whether these calls return exactly the same values as before still needs a look.

I add the job reference as another builder setter that writes "jobReference" into the same params, the same way setJobId does. I do not add a new constructor argument, because every other field already goes through the builder. ApiRequest's comment says addParam never overrides, so a caller's value for a key wins over the common params. A test should check that "jobReference" arrives unchanged, that "accessible" stays "false" unless both conditions hold, and that the location is still captured when the task is constructed.